Sprite sheets misbehave in three ways. Two green-ramp palette entries carry a red component and come out olive. An unregistered sheet can still be returned as the last hit. Resetting an animated sheet that has no sprite crashes. Each should behave sensibly: pure green shades, no stale hits, and no crash.

The palette block under the "//green" comment runs 0x0000ff00 and then 0x00404000 and 0x00808000. Those two entries have a red byte equal to the green byte, so they render olive instead of darker greens. The neighbouring 0x0000C000 shows the pattern they should follow, so I set them to 0x00004000 and 0x00008000. A test that checks which colours appear on screen would catch this kind of slip.

unregister removes the sheet from the registry, but the static lastHit can still point at it, so a later lookup could return a dead sheet. I clear lastHit when it is the sheet being removed. If s is null, lastHit is only nulled when it is already null, so nothing changes.

resetToLastFrame dereferences sprite whenever animated is true. Other callers probably build sheets without a sprite, so I guard on sprite != null and leave currentFrame unchanged in that case.